The component-details MBean hides failures: if the RIDC client cannot be created, or the CONFIG_INFO request fails, a stack trace is printed and execution carries on as though nothing went wrong. JMX callers then get misleading output. The operation is also only recognised as "ActiveComponents", so callers who invoke it as "getActiveComponents" are not served. Failures should surface to the caller, and both names should work.

Right now the client-creation block catches IdcClientException, prints the trace, and falls through. The client and its flag keep their old values, and m_UserContext is still set to a "sysadmin" IdcContext. The CONFIG_INFO call in the data-gathering path also prints and continues, leaving serverBinder unset. The ResultSet extraction that follows probably fails later with a less useful error, or returns nothing. I'll rethrow both failures as RuntimeException, wrapping the original cause, with messages "RIDC client not created" and "CONFIG_INFO request failed". That fits the existing style, since invoke already throws RuntimeException for an invalid operation name. The constructor comment about the user context also needs updating, because that line is now reached only once the client exists.

In invoke, I'll accept "getActiveComponents" alongside "ActiveComponents". Params and signature are still not read. Whether the MBeanInfo operation list should advertise the second name still needs a look. Tests should check that a client exception reaches the caller with its cause preserved, and that both operation names give the same result while any other name still throws.